The bottom-bar click handlers in the ancestry and report detail screens switch on bare numbers (97, 98, 99, 100) to tell collect, share, comment and circle apart. Readers can't tell what each number means, and a change to the bottom bar's item ids could silently break these handlers. The cases should say which item they handle.

In AncestryActivity, the click handler for mBottomItemView switches on `type` with `case 97` for collect/uncollect, `case 99` for the topic/comment entry and `case 98` for share. Only the comments say which is which. ReportDetailActivity does the same with `switchMode`, and it adds `case 100` for the circle picker. These numbers are probably the ids that BottomItemView hands to the click callback. Duplicating them as literals in each activity means they have to be kept in sync by hand.

I plan to name them once on BottomItemView, as ITEM_COLLECT, ITEM_SHARE, ITEM_COMMENT and ITEM_CIRCLE, and refer to those names in both switches. That keeps the meaning next to where the ids are produced, so each activity doesn't need its own private copy. The constants must still be compile-time int constants to be legal case labels, and they must keep exactly the values 97, 98, 99 and 100 so matching is unchanged. BottomItemView's own emitting code probably should use them too, which still needs a look. Behaviour in the branch bodies stays the same. A test should check that tapping each bottom item still reaches the same branch as before.